Copying text from the share dialog and other copy actions puts it on the clipboard as a raw URI, not plain text. Pasting into other apps can then fail or behave oddly. Copied content should land on the clipboard as ordinary text, so it pastes normally everywhere.

In the ShareDialog copy method I fetch the ClipboardManager and return silently if it is null. Otherwise I build the clip with ClipData.newRawUri("Label", Uri.parse(content)), then show the "复制成功" toast. Parsing arbitrary text as a Uri is the problem. The clip is typed as a URI rather than text, so paste targets that look for a text clip may not handle it the way users expect. What is copied is text, and nothing reads it as a link, so the correct factory is ClipData.newPlainText with the same label and the content passed directly. That also frees me from Uri.parse, so the android.net.Uri import goes away. I'll correct the comment to say the clip is plain text.

The null-clipboard early return and the toast stay as they are. The same newRawUri pattern sits in CopyDialog, CardDetailsActivity2 and both CardDetailAnserAndReply components, so I'm converting all of them together. Other copy sites in the project probably still need a look. A test should check that the primary clip's description carries the plain-text MIME type and that its first item's text equals the input exactly. That includes text with spaces, Chinese characters or characters that have special meaning in a URI.